When UrlSpanTextView is handed a styled sequence that contains no links, the plain text should still appear unchanged. Today nothing checks this case and the text may come out empty or altered. Plain messages must read exactly as written.

UrlSpanTextViewTest already checks that performClick reaches the click listener exactly once. It never checks what setSequence does with input that has no URL spans. setSequence probably scans the sequence for URLSpan entries and rebuilds or restyles around them. When that scan finds nothing, the path still needs a look. An empty span array could leave the view blank, or an early return could skip setting the text at all. The fix belongs in setSequence itself, so the no-link case falls through to showing the sequence as given. I would not ask callers to branch on link presence before calling setSequence.

A test should pin down that outcome through the public surface. It builds an AppCompatActivity with Robolectric and passes a SpannableStringBuilder with no spans, "No links here". It then asserts that view.text.toString() equals that same string. The existing click test stays as it is. Related tests elsewhere in the project are also gaining coverage.